The base game-object type in com.prirevik.voxelgo.game.objects is called Entity. That name is too generic and gets confused with other "entity" concepts. The type is being renamed to GameEntity, and the MeditationStunTriggerBuff watcher still refers to the old name. Bring it in line so it compiles against the renamed type and keeps behaving exactly as it does now.

WanderingSwordSkill2$MeditationStunTriggerBuff extends SkillStatus and overrides onUpdate(Entity buffedUnit, long delta). It calls super.onUpdate and then checks a low-health ratio threshold to break the stun. Once the base type is renamed to GameEntity, the import of com.prirevik.voxelgo.game.objects.Entity breaks. The @Override also fails, because the parent onUpdate probably now takes GameEntity. So the fix is only the import and the parameter type. The body, the threshold logic and the SimpleStunBuff usage stay as they are.

I'm not adding a type alias or a temporary subclass named Entity. The rename is meant to remove the old name, and the sibling buffs, hit handlers, SkillDamageProvider.canCleave and EntityFactory are all switching to GameEntity in the same pass. Any remaining references elsewhere still need a sweep. No behaviour changes, so the build and the existing skill tests are the check. A test should confirm that the stun break still fires at the same health ratio.